On the loans screen, when the list is reordered or refreshed and a row that showed an overdue loan is reused for a loan that is not late, the row still shows the old late-day count and fine. A loan that is on time should show no late days and no fine wherever it sits in the list. Otherwise users see charges they do not owe.

In LendedBookAdapter.onBindViewHolder, tvLate and tvBill are written only when getKeterlambatan() is above zero. RecyclerView reuses view holders, so a holder bound earlier to an overdue loan keeps that loan's late count and formatted fine when it is rebound to a loan with no lateness. The title and due date are always overwritten, so only these two fields go stale. The fix is an else branch that sets both to an empty string. Hiding the views instead would mean restoring visibility in the overdue branch, and it would probably need a look at the layout's labels. Clearing the text follows what the comment already says: the fields are written only for overdue items. The comment should say that a reused row is cleared.

The test belongs in LoansTest, after the existing check that the overdue loan's dialog shows its due date, late days and fine. It takes the list's adapter, swaps the two items with updateData so the row that first showed the overdue loan now binds the other one, and waits until the first child's title reads "Bumi Manusia". It then asserts that tv_late and tv_bill in that row are both empty. The test needs the adapter import and ArrayList/Arrays.